The profile screen's update banner never appears. No in-app update service is wired in, so an available update is never detected. Clicking the banner, or a forced upgrade from the server, only sends the user to the store page. Users should be offered a flexible update from the profile screen. They should see the download progress on the banner and then be able to restart to install it. A forced upgrade should go through the store's immediate update flow. The profile test suite should cover the whole banner journey, so that any regression in this flow is caught.

At the moment InAppUpdateHelper has no update service behind it. When the profile asks, checkAppUpdate clears the banner. A forced upgrade opens the store page, and so does onBannerClick when a Proposal is showing. So the banner state exposed through the profile view model's inAppUpdateBanner stays null in practice. The Downloading and RESTART states can never be reached. I am wiring in the Play in-app update library: an AppUpdateManager, plus an InstallStateUpdatedListener that maps install status to the banner. PENDING and DOWNLOADING become a Downloading fraction. DOWNLOADED becomes a restart proposal, and FAILED or CANCELED clears the banner.

The manager is created lazily from the first activity's application context. I am also making it a settable lateinit property rather than something private and built every time. The reason is testability: a test can assign a FakeAppUpdateManager before any activity asks, and the lazy initializer then leaves it alone. The other way would be a factory injected through the app's dependency setup. For a singleton helper, the settable property is the lighter choice.

There are edge cases in the progress maths. totalBytesToDownload can be zero or unknown early in the download, so the fraction falls back to 0f instead of dividing by zero. A click on the banner has two meanings, decided by its state. On an UPDATE proposal it starts the flexible flow. On a RESTART proposal it completes the update, which the fake shows as the install splash screen. The reCAPTCHA helper is moving to a real client in the same sweep, which probably means new dependencies and a site key resource that I still need to check.

The test should cover the full journey against the fake. First, make an update available and wait for a Proposal(UPDATE) banner. Click it, wait until the confirmation dialog is visible, then accept and start the download. With 40 of 100 bytes downloaded, the banner should read Downloading(0.4f). Complete the download and expect Proposal(RESTART). A second click should leave isInstallSplashScreenVisible true. Because the listener fires asynchronously, each banner check waits on the view model value before asserting.